Opening a remark's detail page breaks when the report's caller number is very short, for example a single digit. The page should open normally and show the customer name followed by the number as it is, since there is nothing left to mask.

Today `initBase` in `RemarkDetailActivity` masks the caller number by taking `substring(2, Math.min(9, length))` and replacing it with seven stars. For a one-character number the start index 2 is past the end index, so the substring call throws and the detail screen fails. A two-character number gives an empty substring, and `String.replace` with an empty target inserts the stars around every character, which garbles the text. My fix clamps the start to `Math.min(2, length)` and, when the slice is empty, uses the number unchanged. Longer numbers keep the current masking.

In the list activity test, the detail opened from the first row already shows "王先生87*******". I then set report "br1"'s `callerNumber` to "8", click that row again and check that the new detail shows "王先生8". That covers the shortest number, which is the one that crashes today.